The topic-tag chip that DynamicAdapter builds for each dynamic can only be made from inside the adapter. Other classes in its package, including tests, need to create the same chip without copying its styling. The adapter also needs a consistent tag for its log output.

Right now createTopicTag is private. It builds a TextView from mContext, sets centered gravity and fills it from a HotTopicNameBean. Nothing outside DynamicAdapter can reuse it. Elsewhere in the project click handlers are being moved into their own small classes that reach into their owner's package-visible fields, and helpers pulled out of this adapter will probably work the same way. Copying the tag-building code would let its styling drift, so I'll drop the modifier and make the method package-private. That lets same-package classes and tests call it while keeping it out of the public API. I'm also adding a static final log tag named after the adapter so its messages are easy to filter.

Callers still need an adapter instance, because the method depends on mContext. Widening it no further than package scope should not affect any subclass, but I still need to check for one. A test should pin down that createTopicTag returns a TextView with centered gravity for a given topic bean.